If stopRecord is called right after startRecord, before the recording thread has started, the stop is lost and recording keeps running. After a failed start, isRecord still reports true. A stop should always end the recording, and a failed start should leave the SDK not recording.

Right now isRecording only becomes true inside the worker thread, after audioRecord.startRecording(). An early stopRecord probably clears a flag that is still false. The thread then sets it to true and records with nothing left to stop it. On the failure paths, an uninitialized state or a Throwable, the flag is never cleared and the AudioRecord is never released. The field is also a plain static that two threads read and write.

I'll set isRecording to true on the calling thread just before payThread.start(), so a later stopRecord always wins, and I'll make the field volatile so the worker sees the change. Both failure paths clear the flag and release the recorder. The catch block checks for null because the constructor itself can throw. Tests should pin down two things. After AudioRecordFail(-1), isRecord() is false. A start followed at once by a stop ends with the final Mp3EncodeBuffer callback, an empty buffer with flag 2, and does not record indefinitely.